The module-cell UI components (TripleModuleCellView, IconCellBlock, the text cell views and others) now belong to the `ua.com.renritra.uicomponents` package instead of `ua.com.renritra.base.uicomponents`. This promo-code list file still imports them from the old package, so it won't compile. It needs to point at the new location.

Today this file imports TripleModuleCellView, IconCellBlock, DescriptionTextWithIconCellView and DisplayCellView from `ua.com.renritra.base.uicomponents.views.modulecell.*`. Those classes are moving to `ua.com.renritra.uicomponents.views.modulecell.*`, so the old imports break. The fix is to rewrite the four import paths and leave the class names and usages alone. A typealias or wildcard import is not worth it, because the move touches many call sites and explicit imports keep things clear. Only the package prefix changes; the subpackage structure (cells, imageblocks, textblocks) stays the same.

Not every class in `modulecell` is moving yet. Other files keep importing PriceCellView, MinWidthTextCellView and PhoneNumberCellView from the old `base` package, so I can't blanket-replace the prefix. I have to check each imported class against where it lives now. No behaviour changes, so a successful compile is the real test. A quick look at the promo-code cells rendering would confirm nothing else shifted.